The long-press handler on the favorites page still uses the old menu adapter, item classes and drag helper. The rest of the slide menu now uses the fan menu adapter, the shared menu option and dialog "+" item, and a favorites grid that handles drag. The handler needs to match, so long-press dragging keeps working and the "+" entry cannot be dragged.

Right now ItemLongClickListener takes page 1's adapter from menuView.adapters as a MenuAdapter and casts the pressed entry to the old MenuItem. If that entry is an AddFavoriteItem it returns true and starts no drag. Otherwise it calls menuView.dragHelper.startDrag(position). The sibling helpers, FavoriteItemRemover, ItemRemovableChecker and ItemClickListener, are moving to FanMenuAdapter and MenuOption. The "+" entry becomes DialogItem, which extends MenuOption and keys itself with "_favorite_app_add". Dragging goes through menuView.favoriteGrid. Leaving this listener on the old types would break compilation or fail the cast once the adapter holds MenuOption instances.

The logic itself stays the same. I retype the adapter and the cast, swap the instanceof check to DialogItem, and route startDrag to favoriteGrid. The handler still returns true in both branches, so the long press is always consumed. A test should pin down two things. Long-pressing the DialogItem starts no drag. Long-pressing an ordinary favorite calls favoriteGrid.startDrag with that same position.